In RoomGiftRL, several helper methods use a local or parameter named `temp` for values that have clear meanings: the position a category listener is cached under, whether the send-gift button should be enabled, and how many receivers are selected. Anyone reading the gift panel code has to work out what each `temp` stands for from context. Give these values descriptive names so the methods are readable on their own. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three methods in RoomGiftRL use `temp` with three different meanings. In `addCateListener` it is the position key for the `mCateListeners` map, used to look up, build and store a `CateClickListener`. In `enableSendGift` it is a boolean that becomes true when a gift is selected, and when `receiver_de_roomer` is false it also needs `hasReceivers`. That boolean then drives `tv_sendgift.setEnabled` and, under `LAYOUT_VERSION_2`, `countLL.setSelected`. In `getReceiverCount` it is a count that starts at 1 when `mReceiverUsers` is null, and otherwise is reset to 0 and incremented for each non-null selected entry. So one name covers an index, a flag and a counter, and that is the readability problem.

I plan to rename them `position`, `canSend` and `count`. I considered restructuring `enableSendGift` into a single boolean expression, or filling in the empty null branch in `getReceiverCount`. I am deliberately not doing either, so the control flow stays identical and the change is a pure rename with nothing to re-verify logically. The parameter rename in `addCateListener` leaves its signature unchanged, since Java callers pass positional arguments, so callers need no edits. I only need to confirm that no field already named `position`, `canSend` or `count` is being read inside these methods, because a local would shadow it.

Since behaviour does not change, no new test is strictly needed. Any existing coverage should still pin down three things: a null receiver list yields 1, and a list with no selected entries yields 0; the send button is enabled only under the two conditions above; repeated calls with the same position return the same listener instance.